The deletion reasons fetcher does not compile against MarketService. It calls members the service does not expose: a Gson method named `l`, `remoteRepository`, `localRepository` and `insertDeletionReasons`. The fetcher should use the service's real market repositories and Gson, so that cached-or-network loading of deletion reasons works again.

The fetcher returns deletion reasons from the local store when the cached entry is still within maxAgeMillis, matches the requested language and is present. It parses that JSON through service.gson using a TypeToken for a list of TDeletionReasons. Otherwise it asks the remote side for the requested language and saves the result, stamped with the current time, in a DbDeletionReasons row. Several of the member names it uses do not exist on MarketService. `gson.l` is an unclear name, and Gson's parsing method is fromJson. The service's repositories are marketRemoteRepository and marketLocalRepository, which are private today, and so is gson.

I will switch the calls to fromJson, marketRemoteRepository.getDeletionReasons and marketLocalRepository.saveDeletionReasons. MarketService needs those constructor properties widened to internal. I am keeping the fetcher as a separate internal class rather than folding it back into the service. The save method's name on the local repository still needs a check. OfferStatusesFetcher has the same breakage and needs the same fix. A test should pin down that a fresh entry in the same language is read from the cache without any network call. A stale entry, or one in a different language, should go to the network and be saved.